The public helpers in HfFunctions carry names that say the opposite of what they do. The call that asks whether the last search succeeded is named clearAllIndexes. Moving to the next record is removeAll. Modifying the current record is countAll. Deleting it is getAll. Anyone reading a window class or the tests sees "clear" and "remove" where the code only reads or checks, which makes the data code very hard to review or change. I want every helper named for the database operation it performs, with all callers reading naturally and behaviour left unchanged.

Each public static method in HfFunctions takes a context slot from CONTEXT, calls into WDHF_Manager inside a try, and wraps the result in a WDBooleen or WDEntier8. The short overloads forward to a longer one with defaults such as null, 0 or 128. The behaviour is fine. The names are the problem. The callers show what each call really means. In the perimeter window, update(openIndex("balises"), openLink("id"), id) is followed by "if clearAllIndexes() then decrement and countAll()". That is a keyed seek, a found check and a record modify. The delete loop is "while clearAllIndexes(): getAll(); removeAll();", which is delete-then-read-next. The test's lireRecherche returns clearAllIndexes() as the search result. Its comments say "found: modify" and "not found: reset, then save adds". The names have simply drifted from the semantics.

So I rename each helper after the operation it performs. update and updateWithKey become readSeekFirst overloads. removeAll, removeWithoutKey and removeAt become readNext. clearAllIndexes and clearIndex become found. countAll, purgeRecords and findRange become modifyRecord. getAll, removeRecords and removeRange become deleteRecord. resetAll, resetRecord and resetAt become saveRecord. purge, lockRecords and removeByRecord become addRecord. removeAllRecords becomes reset, since it already forwards to reset(null). removeByKey becomes setPassword, and clearAllKeys and clearKeys become clearPassword, because they pass an empty string to the same call. find and flushRecords become createIfMissing, findByKeys and findByIndexKeys become executeQuery, and countByIndex joins the existing countRecords(WDObjet).

I considered keeping the old names as deprecated aliases that forward to the new ones. The old names mislead, though, and every caller is inside the project. A straight rename lets the compiler point at each call site that still needs updating. I could also rename the WDHF_Manager methods these helpers call: removeAt, removeByKey and clearIndex carry the same misleading names. I leave that layer alone for now so this step stays a pure rename of HfFunctions. Those names still need a look later. The CONTEXT indices and the default arguments (0, 128, the empty WDChaine) stay exactly as they are.

Overloading is the main risk, since several families now share a name. Each family differs by arity. readNext takes zero, one or three arguments. saveRecord, modifyRecord, deleteRecord, addRecord and createIfMissing each have a no-argument or one-argument form plus a longer form, and found has only a no-argument and a one-argument form. A bare null argument therefore resolves to a single candidate. I keep the explicit (WDObjet) null casts where they already exist. executeQuery's two forms differ by parameter count, and readSeekFirst's by the trailing long. countRecords(WDObjet) must now forward to countRecords(source, 0) with an int second argument so it does not call itself.

Every caller has to move in the same change. That includes HfFunctionsTest, the perimeter window, the route window that toggles "encours" and renames an itinerary, and probably other generated window classes that call these helpers by their fully qualified name. I will grep the whole project for each old name until none is left.

The existing tests should keep passing unchanged apart from the names, and they already cover the behaviour I care about. After a keyed seek, found() is true and the field holds the first match. readNext() advances to the next match, and found(table) turns false after the last one. A seek on an absent key reports not found. modifyRecord() persists an edit. reset() followed by saveRecord() adds a row, and saveRecord() on a found row modifies it. The deleteRecord/readNext loop removes every row for one key value and leaves the others. The startup path runs createIfMissing, setPassword, and addRecord on an empty params table.